The rename, addlore and dellore command handlers are harder to follow than they need to be. Rename builds a separate copy of the held item and writes the new meta to both the copy and the held stack. Addlore and dellore each re-check that the sender is a player and cast it to a second Player variable, even though the method has already done both. I want these handlers reduced to the plain path. Player-facing behaviour must not change: the messages, the permission handling and the resulting names and lore stay the same.

At the top of the handler, a non-player sender already makes the method return false, and the sender is then cast to p. Rename then copies the held item into i with new ItemStack, reads its meta and sets the display name. It applies that meta to i and also to the stack from p.getItemInHand(). Only the second call affects what the player holds, so the copy adds nothing. The comment above it also talks about a name that "sticks", which sends a reader looking for an effect that isn't there. Inside the lore permission checks, addlore and dellore repeat sender instanceof Player and declare pl, which is just p again.

The fix is to read the meta straight from the held item and drop the copy and its setItemMeta. The single p.getItemInHand().setItemMeta(m) call stays, so the held item still gets the translated name. I could keep the copy for symmetry or keep pl as an alias, but neither does anything. In Bukkit, getItemMeta hands back a copy anyway, so writing it back to the held stack is all that's needed.

In addlore and dellore I remove the inner instanceof block and its closing brace and change pl to p. The "no lore on this item" message goes through p. I have to line the braces up carefully: addlore's return false must stay at the end of its permission branch, and dellore's else-branch with the permission message must still attach to p.hasPermission("mtaddon.lore"). A stray brace would silently move an else to the wrong if. I leave the colour translation, the trailing space in msg and the confirmation text as they are.

Tests should check three things. Rename on a held item sets the display name with the & codes translated, and the confirmation is unchanged. Addlore on an item without lore starts it at line 1. Dellore on an item without lore sends the "Er staat geen lore op dit item." message and returns false. Players without mtaddon.lore should still get PermissionsBericht for both lore commands.